TaskBaseline is hard to read and easy to break. Its constructors, getters, setters and updateBaseline write and read attributes by bare slot numbers (1 through 7), and their parameters are named l, l1, l2, i and j. Nothing in a signature tells a caller which long is the task oid and which is the start or end, and a slipped index would go unnoticed. I want each slot to have a clear name and every parameter to say what it holds, with no change in behaviour, storage layout, public signatures or the doc comments' meaning.

Today the class keeps eight attributes in an AbstractAggregate and calls super(8). The no-argument constructor puts 0 in slot 0 and -1 in slots 1 to 7. The five-argument constructor fills slots 3 to 7 with task oid, start, end, duration and work. The seven-argument one delegates to it and then sets slots 1 and 2 to baseline oid and project oid. The getters read the same numeric slots, and updateBaseline(long, long, int, int) writes slots 4 to 7. The mapping only shows up in the doc comments and the getter names, so each call site is a bare number next to a parameter called l or l1.

The risk is plain. In the seven-argument constructor the call this(l2, l3, l4, i, j) only makes sense if you count positions by hand. A transposed index in a setter or getter would compile and quietly corrupt the baseline data. The fix is to address every slot through a named constant per attribute: baseline oid, project oid, task oid, base start, base end, base duration, base work. I also rename the parameters to taskOid, start, end, duration, work, baselineOid, projectOid and oid. Renaming parameters in Java does not affect callers, so the public API stays the same.

I could instead give each field its own accessor pair that hides the index, or switch to real fields. But the aggregate's slot storage is what the rest of the system reads, so the layout has to stay exactly as it is. Named index constants keep that layout and make the intent readable. The constants must be in scope for this class with the values 1 through 7 in the order above. I need to check where they are declared and that each value matches the slot it replaces. One wrong value would silently shift data.

I leave slot 0 as a literal, set to 0L in the default constructor. It appears to be the component's own tcoid, which the copyToTask comment says is 0 for a copy, and getOid is not part of this work. The comment on updateBaseline still says it overwrites only slots 4 to 7. That stays true, since it still writes start, end, duration and work and leaves the oids alone. I only reword the copyToTask comment to use the new parameter name.

The delicate spots are the argument order when the seven-argument constructor delegates, and the argument order copyToTask passes. The delegation must forward taskOid, start, end, duration, work, in that order. copyToTask must pass baselineOid, projectOid, the new taskOid, and then the four values. updateBaseline(TCComponent) and anything below it should keep working unchanged, but I will look at it in case it also uses raw indexes.

A test should build a TaskBaseline with seven distinct values and check that each getter returns its own value, so any swapped slot fails. It should check that the default and five-argument constructors leave the baseline and project oids at -1. It should check that updateBaseline changes only start, end, duration and work, leaving the oids as they were. Finally, copyToTask should keep the baseline and project oids and values and carry the new task oid.